Wall portals put their anchor point in the wrong place along the wall for some facings. A north-facing door, for example, is anchored at its master's edge rather than its middle. Anything placed or pulled out by that anchor ends up beside the door instead of in front of it. Each wall facing should anchor correctly.

The placement method maps a facing to a point just inside the portal face. It insets 0.08 or 0.92 along the face's normal axis, and for walls it keeps cy vertically. The normal-axis insets look right. The coordinate along the wall is the problem, because it is assigned to the wrong facings. SOUTH takes the centre cx. NORTH sits at the master's x edge (+0.0). EAST pins z to the master's edge, and WEST puts z at +1.0. It looks as if the along-wall choices were shuffled one facing over, so a north door two blocks wide running east from its master is anchored at a corner.

I fix only the along-wall coordinate per facing and keep the insets. NORTH takes cx, EAST takes cz, SOUTH takes the master's x +0.0, and WEST takes the master's z +0.0. Using the centre for every facing is tempting, but each facing probably extends from its master in its own direction. I still need to check how cx and cz are derived before settling each case.

A test should place a north-facing wall door and pull a mob through from the far side. It should assert that the mob lands within a couple of blocks of master x +1, on the north side (z below the master's). Other facings deserve the same check.